The navigation payload classes, CarPlateNumberFieldPayload among them, run their null-parameter checks and field equality comparisons through an opaque helper called `k`, imported from a package named `Yw`. The names `k.g` and `k.b` say nothing about what they do, so anyone reading a constructor, `equals`, or `writeToParcel` has to go and look the helper up. I want these payloads to rely on the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay exactly the same: the same parameters are checked, equality gives the same results, and the parcel format does not change.

Right now CarPlateNumberFieldPayload calls `k.g` in its constructor on details, startRoute, source and payloadKey, each with the parameter's name as a string. It leaves carId unchecked because it may be null. `writeToParcel` calls `k.g(parcel, "dest")`. `equals` compares details, startRoute, carId and payloadKey with `k.b` and compares source by identity. The call pattern makes `k.g` almost certainly a not-null parameter check and `k.b` a null-safe equality check, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal provide. The sibling payloads (GarageChassisPayload, CarDetailsPayload, GarageListDeleteCarPayload, FenvoRaChassisPayload) use the same helper in the same way and get the same treatment, so the whole family stays consistent.

I am swapping call sites one for one rather than writing plain `Objects.equals` or `Objects.requireNonNull`. The Intrinsics variants keep the Kotlin-style exception and message that callers might rely on, and they match the Kotlin runtime the project probably already has on its classpath. The name strings stay exactly as they are, including "dest" in `writeToParcel` even though the local is called `parcel`. Nullable carId is still not checked. The enum identity comparison for source stays as `!=`, since enum constants are singletons and there is no reason to change it. Parcel write order is not affected.

Some things still need a look. I should grep for any remaining users of `Yw.k` across the other changed payloads and elsewhere before deciding whether the helper can go. I also need to confirm that the kotlin stdlib dependency is declared for this module. A test should pin down the following: constructing with a null required argument throws with the parameter's name in the message; a null carId is accepted; two payloads with equal fields, including both carIds null, compare equal; any differing field makes them unequal; and a parcel round trip reproduces an equal payload.